The view-binding classes for the fragment and activity ViewHolders look up views through the project's own `binding.ViewFinder` helper. The rest of the binding code runs on ButterKnife. These lookups should use ButterKnife's own helpers, so the generated-style bindings rely on one library and stay consistent with the `Unbinder` contract they already implement.

In the time-sheet month ViewHolder binding, the constructor stores the target and assigns `rlTimeSheets` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and `RecyclerView.class`. `ViewFinder` lives in a separate `binding` package. The class itself already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order. So I swap the import and the call, and the view lookup then goes through ButterKnife too. The argument order stays the same, so the field text and the type check stay as they are.

The same swap has to happen in the sibling binding classes: team definition, PM projects, sales board, approve request, attendance and notification center. That includes `findRequiredView`. In the attendance binding the calls use `findViewAsType` today, and I am moving them to `findRequiredViewAsType`. That makes those lookups required, which needs a look at whether every layout really has those ids.

After this, nothing should still import `binding.ViewFinder`. A test should check that a view that is missing or of the wrong type still fails at bind time.